The API client calls from these screens are named inconsistently: the same request goes by different method names in different activities. The Bluetooth MAC list is fetched with getBtMacList on the shared-pharmacy screen but with getBluetoothMacList on the purchase-detail screen. Order medicines are fetched with getSharmacyOrderMedicines in one place and getOrderMedicineList in another. Each request should have one agreed name that every screen uses, so callers are easier to find and the client interface stays coherent. Behaviour on every screen should stay the same.

When no printer is connected, the shared-pharmacy activity asks for the list of allowed Bluetooth MACs through getBtMacList with a ReqBodyMacList. Once a printer is connected, it loads the order's medicines through getSharmacyOrderMedicines and then prints. Other screens reach the same endpoints under different names, and the ApiClient interface is being renamed to match. So in this file I only move the two call sites to the agreed names. The request bodies, the callback types (BtMacRootBean and List<SharmacyOrderMedicineBean>) and the success handlers stay as they are. The same sweep covers the purchase-detail, sell-drugs, reception-detail and course-record screens, and probably more callers I still need to grep for so nothing is left on a removed name.

I am also changing the local byte buffers in printTestPage and printPrescription from List<byte[]> to ArrayList<byte[]>. That is probably because the print or send routine these lists go to takes an ArrayList. I need to check that signature before relying on it, but the concrete type is already ArrayList, so nothing changes at runtime.

I am not adding old-name aliases for the ApiClient methods. Keeping two names per endpoint is exactly the inconsistency being removed. The main risk is a missed caller, and the compiler will catch it. A check should cover two things. With no connected device, the MAC list request still fires and fills the list. With a device connected, a null medicine response is still treated as an empty list, so the header and receiver lines still print.